The base fragment class no longer fits the rest of the MVP base layer. The base activity, the refresh fragment and the shared context-group event code now use function-style hooks: layout id, lazy-load and status-bar checks, fragment name, a content-view accessor and a context-colour helper. The fragment still exposes older Kotlin properties and names, so callers and subclasses don't line up and the module fails to build. The fragment should offer the same hook style and names its collaborators call, let subclasses override the top-padding behaviour, and judge host readiness by whether the host activity supplies a toolbar.

Right now JBaseFragment declares its layout as an abstract `layoutId` property, with `isLazyLoadEnabled` and `isStatusBarLight` as open vals and the content view through `getContentView()`. The colour comes from a `context!!.getContextColor(...)` extension call. `isHostActivityReady` casts the activity to JBaseActivity and asks `isReady()`. Its collaborators have moved on. JBaseRefreshFragment overrides `getLayoutId()` and reads views through `getContentView2()`. JDefaultContextGroupEvent calls `isLazyLoadEnabled()`, `isTransparentStatusBar()` and `getFragmentName()`. JBaseActivity now offers `hasToolbar()` and calls `getContextColor(this, id)` in function form. So the fragment is the piece still out of step, and that mismatch is the whole problem.

I'll convert the fragment to the same shape: `getLayoutId()` as an abstract function annotated `@LayoutRes`, `isLazyLoadEnabled()` and `isTransparentStatusBar()` as open functions, and the content accessor renamed to `getContentView2()`. I'll also update the KDoc on `hasRootView` so it names the new accessor. `primaryColor` switches to `getContextColor(context!!, R.color.colorPrimary)`, matching the activity. The extension form is probably gone, so that needs checking. I could add compatibility shims instead, such as a property forwarding to the function. But Kotlin won't let a property and a function share a JVM signature like `getLayoutId`. Keeping two spellings would also leave subclasses unsure which one to override. A clean rename is simpler.

For `isHostActivityReady` I'll ask the host's `hasToolbar()`. The event code adds status-bar padding to a fragment only when it is not lazy-loaded and that check is false. Reading it as "the host draws a toolbar" fits: a host with a toolbar already reserves the top space. Because `hasToolbar()` defaults to false on the activity, fragments in plain hosts will get padding unless the host overrides it, so I should look at which activities override it. A detached fragment still yields false through the `activity?.run` guard. A non-JBaseActivity host still throws ClassCastException. Neither behaviour changes.

`addTopPadding` becomes open so subclasses can change how the status-bar space is applied. It still adds to the existing top padding, so repeated calls stack. `onCreateView` now calls `getLayoutId()` inside the `isRootViewAttached()` guard, so it still runs once per instance. On reuse the old root comes back without calling it again.

Every concrete fragment subclass has to move from overriding `layoutId`/`isLazyLoadEnabled`/`isStatusBarLight` to the function forms, and every caller of `getContentView()` needs the new name. I still need to sweep the modules for those. A test should show three things. First, a subclass's `getLayoutId()` is inflated exactly once across two `onCreateView` calls. Second, `isHostActivityReady` is false when detached and follows the host's `hasToolbar()`. Third, two `addTopPadding` calls add up on the existing top padding.